Sending a form-encoded request to the API and uploading a multipart body are coded separately. Each opens its own connection, sets the method and content type, and writes the body. The multipart upload also has its own copy of the buffer loop that reads a stream. Any fix to how requests go out or how replies are read has to be made twice, so the two paths can drift apart. Both should go through one shared send-and-read path with no change in behaviour.

Today the form request method in CommonFunction builds a URL-encoded string, opens an HttpURLConnection to App.api_url, sets POST, turns on output, sets the Content-Type, writes the bytes and hands the connection to readResponse. readResponse drains the input stream into a ByteArrayOutputStream and returns it as UTF-8. MultipartUtility.finish() repeats the same connection setup with a multipart boundary content type and then calls readResponse. Its file-part method also has its own 4096-byte read/write loop. That makes two copies of the connection setup and two copies of the stream copy loop.

I'll move the whole exchange into CommonFunction. It becomes one package-level helper that takes a URL, a content type and a byte array. It sends the request and returns the reply decoded as UTF-8. The copy loop becomes a separate helper that works on any stream pair, so the reply reader and the multipart file part can both use it. I could instead pass the caller's output stream into the helper, or keep readResponse and share only the setup code. But finish() already has the whole body in memory, so passing body.toByteArray() keeps the helper simple. The cost is one extra copy of the buffered body. readResponse goes away, and MultipartUtility no longer needs the HttpURLConnection, URL and OutputStream imports.

Error handling should not change. The form method still catches exceptions and returns whatever response holds, and finish() still throws IOException. A test should check that both paths send the same Content-Type headers as before and the same body bytes, including the closing boundary. It should also check that the reply is decoded as UTF-8 and that a file bigger than one buffer is copied completely.